Turning off 触感 → 触感反馈 in settings should stop every touch vibration, but the player's controls, such as 下一首 on the now-playing screen, do not reliably follow that switch. Their feedback should come from the same haptics the settings control, so users who disable haptic feedback get silent controls everywhere. I also want a screen test that proves the switch silences the player, since nothing checks this today.

Right now the root content in WidgetRenderer provides only the display density and then calls its own rootContent directly. It never passes through BottomNavKt.lyricsPanel, the main content that provides the palette, the haptics helper built from the 触感 settings, the style's defaults, the animation flag and the press indication. So the player's buttons probably don't get the settings-driven haptics helper, and turning off the switch may not reach them. My plan is to have the root show PlaylistContent kind 0, which goes through lyricsPanel, and to make renderPlayer call a now-static rootContent that takes the activity and ui state and collects the download request itself. I prefer this to re-providing each local by hand at the root, because it keeps one place that provides them. Other screen tests still need a look after this, since the style now reaches more of the tree. The settings search test, for one, should now look for the 外观 label rather than the appearance description.

The test should open now playing, press 下一首, and expect vibration attributes to be recorded. Then it should go back, turn 触感反馈 off, return to NOW_PLAYING, press again and expect none. Two edge cases matter here. A vibration left over from the first press would hide a failure, so I reset ShadowVibrator before each press. The helper also ignores feedback within 60 ms of the previous one, so I idle the main looper for 100 ms before each press, the way a user's real taps are spaced apart.